The saved-search favourites listing works on plain Announcement lists, while the view model now tracks selections and favourite events as PriorityState values. The similar-listings paging flow must take those priority states. A paging failure should be reported through the error handler instead of crashing the screen.

Right now FavouritesFlatMapLatest takes a List<Announcement>. It builds a Pager with a page size of 30 and a pagingSourceFactory from SimilarPagingFlowFactory. The pager's flow then goes through map with SimilarPagingErrorHandler as the transform. The view model side is moving to PriorityState. selectedItems becomes an ArrayList<PriorityState>, and favouriteEvents now emits List<PriorityState>. So the parameter here has to become List<PriorityState>, with a new import, so it matches what the collector actually receives. Mapping each PagingData through a handler never sees exceptions thrown by the upstream flow, so errors go unhandled.

I'll switch to catch and call SimilarPagingErrorHandler(model = viewModel).handle(it) on the throwable. The factory and handler constructors now take a `model` argument, so those call sites and the classes themselves probably need matching edits. With catch, the flow completes after an error and emits nothing more, and listings no longer retries through retryTrigger and flatMapLatest upstream. The early `when` branches keep using emptyFlow. A test should check that a paging source throwing an exception reaches the handler and does not propagate.